Importing a local map zip on a device that has never created a map fails: the map folder does not exist yet, so the unzipped root cannot be moved there. The imported map should land in place and the game should open on it, even on first use.

renameFolder in MapModel asks ZipUtils for the archive's root folder name. If there is one, it calls MapFileUtils.rename to move that folder from UNZIP_DIR into MY_MAP_DIR under strArr[0]. Nothing makes sure MY_MAP_DIR exists. On a fresh device, where nothing has been saved yet, the target's parent is missing, and the move probably fails. I'll call mkdirs on MY_MAP_DIR just before the rename, inside the non-null branch, so a null root name still leaves everything as it is. I'll also update the doc comment. Doing it there, instead of at app start, covers every caller. mkdirs does nothing harmful when the folder already exists.

The existing import test does not remove MY_MAP_DIR first, so it runs with whatever folder earlier state left in place. I'll make importLocalPicksAZipAndCreateOpensTheGameOnTheImportedMap start by deleting MY_MAP_DIR with MapFileUtils.deleteFile. That copies a device with no maps and pins down the fix: the game still opens on the imported map.